Several public methods across the app's repositories and helpers carry a stray "2" suffix: createComment2, deleteComment2, closePoll2, getTheme2 and getString2. The suffix is confusing and does not tell callers anything. These methods should have their plain names so that callers read naturally, and the tests should call the same names.

The test PollLoaderTest goes through a full comment round trip. It calls repository.createComment2, checks the text and user id of the created comment and that the poll has one comment, then calls repository.deleteComment2 with the poll's admin key and checks that the comment count drops to zero. The suffix looks like a leftover and its origin is unclear. CommentRepository already calls commentApi.getService().createComment internally, so the name createComment is free for the public method without any clash. I am renaming the methods outright and not keeping the old names as deprecated aliases. They are internal API, and aliases would only keep the confusion alive.

In this test the rename is mechanical. The asserts stay as they are, because behaviour does not change. ChatFragment, InviteeListAdapter and the other callers have to follow the renames. Further callers of closePoll2 and getTheme2 probably exist and still need a search. The rename in InviteeDelegatesManager needs a check on whether any other getString overload clashes with it. Once the test compiles and still passes, the comment renames are covered, but the test does not exercise closePoll, getTheme or getString.